MenuDialog's builder only accepts menu entries as an already-built list of strings. Every caller that has string resource IDs must resolve each one with getString before passing it in. Callers want to hand over resource IDs directly. This keeps menu setup short and makes localized menus easier to write.

In MenuDialog.Builder, setList currently takes a list. It copies the list into an ArrayList and casts it to MutableList<Any?>? for adapter.setData, then returns the Builder so calls can be chained. Most menus are built from localized string resources, so callers end up mapping IDs to strings themselves. I'll add an overload that takes a vararg of Ints annotated @StringRes. It resolves each ID with the builder's getString and passes the result to the existing setList. The copy and the adapter handling then stay in one place.

The overload should return the non-null Builder, like the other builder methods being tightened elsewhere. Passing an empty vararg should give an empty list, not null. The @StringRes import is needed. A test should check that the adapter holds the resolved strings in the order they were passed, and that an empty call leaves an empty menu.